Deleting or un-favouriting a note does not always remove every entry for it. When a list holds the same note (same noteId) more than once, one copy survives. Deleted favourites then linger in favourites, and a binned note is not fully cleared when restored. Every entry for that note should go.

The removal loops walk the list by index and call remove(i) when noteId matches. The loop then increments i, but the next element has shifted down into slot i, so it never gets checked. Two adjacent entries with the same noteId therefore leave one behind. This affects the favourites list and the home list in this activity. The same pattern appears in MycollActivity and RlActivity. I'll keep the existing index loops and use remove(i--) so the shifted element is checked again. That is the smallest edit and keeps the loop shape the same everywhere. In HomeActivity, deleteList.add(bean) runs once per match, so that path probably needs a look too.

The add paths use contains(bean), which currently falls back to object identity. A copy of the same note slips past it, and that is how duplicates build up in the first place. Giving NoteListBean equals and hashCode on noteId makes contains agree with the noteId matching used for removal. A test should favourite and delete notes through the home screen and the favourites screen. It should then check that each note appears in the bin once and is gone from the bin completely when restored.